The reading screens, including the favorites reader, produce a pile of IDE and lint warnings. Nearly every view lookup carries a redundant cast. There are unused local variables that fetch the application object. In one place the same button is looked up twice under two names. The warnings bury anything that actually matters and make the setup code noisier than it needs to be. I want these activities cleaned up so they build without these redundancy warnings. On-screen behaviour, ads, sharing and paging must stay exactly as they are.

In onCreate the favorites reader fetches every widget with an explicit cast on findViewById: headingtxt, constxt, cngtxt, the navigation and action buttons, rlayout, backbtn, mPager and the ad container layouts. The page-number dialog, the image share dialog and the pager adapter's instantiateItem do the same through promptsView, decorView and itemView. The lookup of the current question view through mPager.findViewWithTag is also cast. The project is probably compiled against an SDK where findViewById and findViewWithTag are generic and infer the target type, so every one of these casts is redundant and shows up as a warning. I still want to confirm the compile SDK before relying on that.

There are a few other smells of the same kind. onCreate fetches getApplication() into a local MyApplication variable, and that variable appears to be unused, though I need to check the method once more for any reference to `application` before dropping it. After gtpgbtn is assigned, the code looks up R.id.pagebtn again into a local Button b just to set its text. Since gtpgbtn already holds that view, I can call setText on gtpgbtn directly. The answer toggle casts ii to ImageView only to call setVisibility, which is a View method, so that cast adds nothing. In the adapter, container is already a ViewGroup, so the casts to ViewPager before addView and removeView are unnecessary as well.

I am removing only the casts that the compiler can infer, not every cast. When tt is passed to setText it still needs its TextView cast, because setText is not on View and tt is probably declared as a plain View. The cast of object to RelativeLayout in destroyItem also stays, because object comes in as Object. Anywhere an assignment target gives the compiler a concrete type, the generic return handles it. One catch is the two local `Button b` declarations. The one in onCreate goes away, and the one inside the page-number click listener is a separate scope and stays.

As for behaviour, the generic methods still insert a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen, at the same statement as before. Dropping the duplicate pagebtn lookup changes nothing, because both names referred to the same view instance. Removing the unused application local only matters if getApplication() has side effects, and it does not.

The same cleanup belongs in the sibling activities so the warnings go away everywhere and not just in this file. ReadActivity has the same casts, the same unused application local and a shadowing `Button gtpgbtn` re-lookup. SplashActivity and FirstReadActivity have the same cast pattern and unused application locals. I will apply the same rules in each of them and leave required casts alone.

No automated test can easily check for a missing cast, so the check is that the build is clean and lint no longer reports redundant casts or unused variables in these classes. A manual run of the favorites reader should confirm that paging, the show/hide answer toggle and its divider visibility, the page-number dialog, the share-image dialog, the back button and the banner container all still work. Tapping show answer and then swiping pages is worth a try, because that path goes through findViewWithTag and the listener in instantiateItem.